The account tests only cover the happy paths for registering and logging in. Nothing checks what the screens do when a field is empty or malformed, or when the server turns a request down. Two cases need pinning. First, registration and login should flag each bad field in turn, with its own message, and keep focus on it. Second, a duplicate mobile number or a wrong password should show the server's refusal and leave the user on the screen, not logged in. Without tests, a later cleanup could quietly break this validation and nobody would notice.

The current test class, a subclass of AppTest, only walks through successful sign-up and login. The last assertions check the stored mobile number, user id and unique id in prefs(). The Registration and LoginActivity screens validate their fields before sending anything. I want those checks locked down: an empty username gives "Enter Username", a five-character password gives "Minimum 6 digit Password", and a mobile number of the wrong length gives "Enter Mobile Number". The 11-digit and 9-digit cases both exercise that length check from either side. Each failing field should also have focus, so I'll put the error-text and hasFocus checks together in one small assertError helper. That way each step stays one line.

For registration I fix the fields one at a time and click between fixes. This proves the checks run in order, since each click reports only the first bad field. Nothing should reach the server, which I confirm by asserting that ShadowDialog.getLatestDialog() is null. I'm inferring that a request shows a progress dialog, so a null latest dialog means nothing was sent. That needs a check against the activity code. It's cheaper than stubbing the network layer.

For server refusals I reuse the existing helpers. I call signUp for a known number, then try to register "ravi" with the same number and wait for the "Mobile Number Already Registered" toast. I also assert the activity is not finishing. On login, after the local checks pass, a wrong password should produce "Invalid Mobile Number or Password". The screen should stay open and prefs().getLoggedIn() should remain false. The stub server behind these helpers probably returns those exact strings, so I need to confirm that before relying on them. I need the ShadowDialog import, plus EditText and assertNull/assertTrue if they aren't already imported.